The chip checked-change listener reaches into MapViewModel's public fields and into Chip's unclearly named internal field `i`. That breaks now that the view model exposes its state through getters. The listener should use the view model's accessors and a named way to reach the chip's stored listener, with behavior unchanged.

Right now ChipCheckedListener handles two actions. Action 0 toggles the legend and then sets the view model's transitMode live value directly before saving the preference through userRepository. Any other action casts the owner to Chip, reads the field `i`, and forwards the event to it when it is non-null. MapViewModel now exposes getTransitMode and getUserRepository, and the other map callbacks are moving to those getters, so this class has to follow. Reading `i` off Chip ties us to a name nobody can read. I'll route that through a small ChipListeners.internalListener helper, so the access lives in one place and has a clear name.

The order stays the same: the live value is set before the preference is persisted, which the comment relies on. The null check on the forwarded listener also stays. ChipListeners still needs to be written, and I should look for other callers of `i`. A test should check that action 0 updates transitMode and calls updateTransitConfig with the same flag. It should also check that other actions forward to the chip's listener, or do nothing when there isn't one.